The admin screen's activity no longer builds against the current admin adapter and the group request helpers. Its calls to getAdminAdapter, getGroup and setGroup use named arguments such as clickGroup, setGroup, showTest, userId, loading, success and error. The functions they call probably no longer declare those names. I want the activity to compile and work again with no change in behaviour. Getting, setting and showing a test's group should still check the inputs the same way, toggle the progress bar and show the same toasts.

Right now AdminActivity builds its adapter lazily through getAdminAdapter and passes three lambdas named clickGroup, setGroup and showTest. The adapter factory refers to its callbacks as onGetClick, onSetClick and onTestClick and assigns them to holder properties of the same names. So the activity's named arguments probably don't match any parameter. Inside those lambdas it calls getGroup and setGroup with userId, testId, groupId, loading, success and error. I'm fairly sure those helpers now expect userid, testid, groupid, onPrepare, onSuccess and onFail, but I still need to open their declarations and confirm the exact spelling. The cause is a rename that reached the callees but not this caller. Named arguments that no longer exist are compile errors in Kotlin.

The fix is to rename the arguments at the call sites, not to add wrappers or aliases on the callee side. The lambda bodies stay as they are. getGroup is still guarded by a non-empty test id and user id. setGroup still needs test id and group id before it checks the user id, and otherwise shows "Bad parameters". The progress bar turns VISIBLE in the prepare callback and GONE on success or failure. The toast texts don't change. One thing to check: onFail may hand the lambda a different argument shape than error did. The bodies ignore their argument, so a single-parameter lambda with implicit it should still fit, but I'll check the declared type.

Alongside this, the Request base class's constructor is widening from private to protected. That is probably so concrete request subclasses can call it, since a private constructor on an abstract class blocks ordinary subclassing. It's worth checking that the get and set group requests extend Request that way. A test, or at least a manual run, should show the project compiling. Pressing get and set with empty fields should show "Bad parameters". Valid input should show the progress bar and then the group toast or "Group successfully changed". Failures should show "Something went wrong" and hide the progress bar.